AiGameResult can't be built by its generated serializer. That serializer expects a constructor taking a seen-fields bitmask along with possibly-null values, plus a companion reachable as a static `Companion` field. Today there's only an empty companion, so deserializing game results fails. It should work the same way as the sibling result models.

Right now AiGameResult is a plain data class. Its companion object is empty and exists only so extension functions can be called on the type. The serializer needs two things it lacks. First, a constructor that takes a `seen0` mask followed by every element, with strings nullable. Second, a static `Companion` field holding an AiGameResultCompanion. The other result models, such as ConnectionMessageResult and PlayTypeJson, are getting the same shape. So I'll follow it here: a secondary constructor, and a companion named `Statics` that exposes `@JvmField val Companion`.

The secondary constructor first calls SerialHelper.checkSeen with mask 0xfff, one bit for each of the twelve properties. That way a missing key is reported against AiGameResultSerializer's descriptor before anything else can fail. Only then does it apply `!!` to icon, imageUrl, name and videoUrl.

Renaming the companion could break callers of the existing extensions on `AiGameResult.Companion`, so they probably need a look.

A test should decode complete JSON into the expected object. It should also check that JSON missing any one key fails with the checkSeen error, not a null-pointer exception.